In the action media data class, the parameter of `requestLive` is named `str`. That says nothing about what it holds. The request path should read clearly, with the parameter named for what it is: the id of the chosen live entry, or camera position. Behaviour must stay exactly as it is.

Today `requestLive(String str)` in ActionMediaData does two things when `actionInfo` is set. It looks the value up with `getLiveInfoById`, and if an entry is found it stores that entry's `playTypeHls()` result under "usehls" in `mediaDataParams` and sets `hlsEnabled` to it. With no action info, it logs an error and carries on. Either way it passes the same value to `super.requestLive`. The value is a live id, and the log message even says so, but the name `str` hides that. The javadoc above the method already talks about "the given id".

I am renaming the parameter to `liveId` and updating its two uses: the lookup, the super call, and nothing else. I'm not touching control flow, the null checks or the log text. The same kind of naming cleanup is going on in BaseMediaData and LiveMediaData (`requestGSLB`'s `gslbUrl`, `logResult`'s parameters, `findUrlByRate`'s `rate`), so this method matches them. The parent `LiveMediaData.requestLive` probably has a parameter name of its own, which needs a look for consistency. Callers don't change, since Java parameter names don't affect call sites. A test needs only to confirm that "usehls" and `hlsEnabled` are still set from the matching entry, and that the id reaches the super call unchanged.